SharedPreferences keys such as "key_session_id", "key_account", "key_config_version" and "key_server_url" are typed out as raw string literals in many classes. Each place that reads or writes the same setting repeats the literal, so one typo would quietly split a setting into two entries. Every class should refer to a single shared definition of each key, and stored values must keep working unchanged.

In ConnectAsyncTask, the session cookie is read and written under the literal "key_session_id". On a successful response, if no session is stored yet, the task joins every Set-Cookie value with no separator and saves the result. HttpClient and HttpsClient read the same key to send the session back under both Cookie and Set-Cookie. AuthenticateEvent writes and clears it. Since several classes share the key only because their copies of the literal happen to match, I want one shared constant in the Constants utility class, and every call site switched to it.

The constant's value must stay exactly "key_session_id", and the same holds for the account, password, config version, cif rate, dedicated number, terminal name and server URL keys. Otherwise values already stored on devices would be lost after the update. Here that means a new import and two call sites; the cookie handling stays as it is. Other files that still use raw literals probably need a look. A test should pin each constant's string value and check that a session saved under the old literal is still read.